Card emulation in block-by-block mode (fast mode off) misbehaves in three ways. After a reader halts the tag, tapping it again gets no answer for the rest of the session. A reader that stays in the field without sending commands keeps the worker busy: the session timeout never fires and closing can hang. In relay mode, a reader command longer than a few hundred bytes, such as an UPDATE BINARY carrying 400 bytes of data, never reaches the listener whole. Sessions should serve repeated taps, end on timeout or close, and relay large commands intact.

In CardEmulationImpl's runnable, the flag isLoopExit is declared once per run, before the outer polling loop, and nothing resets it. Once a halt sets it, every later detection of T2T or T4T skips the command loop entirely, so a second tap is ignored. The command loop also never looks at the timeout. It only exits on a halt, on a GET_CMD error other than -2, or when isRunning is found false after a handled command. A reader that sits in the field and keeps getting -2 from GET_CMD therefore spins there indefinitely. The timeout measured from power-on cannot end the session, and closeNfc clearing isRunning may not be noticed. On top of that, isRunning is a plain static boolean written by one thread and read by the worker, so the worker has no guarantee of seeing the change.

The fix I want is to declare isLoopExit inside the detection branch, so each detection starts fresh. The inner loop's condition should also check isRunning and the elapsed time against timeout * 1000L, so the outer timeout handling reports as before. I considered resetting the flag at the bottom of the outer loop instead. Scoping it per detection is clearer and cannot be forgotten on some exit path. I will make isRunning volatile rather than add locking, because it is a single flag that only ever signals a stop.

For relay, runnableCmd advertises its 2048-byte lParam capacity in GET_CMD but reads commands into a 328-byte wParam. A 400-byte UPDATE BINARY plus its header cannot fit. wParam should be 2048 to match what is advertised.

The tests need to pin down four behaviours. First, with the reader script "3000 3004 5000 3000", block 0 must be received twice, which shows the tag answers again after the halt. Second, with "3000 -", a one-second session must report -3 within a few seconds. Third, on a 60-second session, once the -2 loop is visibly running (the log "ddi_rf_ioctl_for_java ret:-2 wplen:1"), closeNfc on another thread must return within five seconds. Fourth, the relay test must hand the full 400-byte update command to the listener after the SELECT. For the repeated-tap check I need a small helper that counts matching LogUtils lines, since awaitLog only proves that a line appeared once. I still need to check how the -2 path in the other runnable handles isRunning.